Composable functions such as the colour swatch cast the composer to an opaque type, j0.q_2, and call single-letter methods like V and v and a field named d. Nobody can tell that these calls start and end a restart group and register a recompose block. The code should read plainly, with the same behaviour as today.

Right now ColorSwatch casts the Composer to j0.q_2 and calls V(1383950458) on it. It builds the swatch modifier, lays it out, and then calls v(), which returns a j0.u1_2 scope or null. If the scope exists, the function assigns a lambda to its field d that re-invokes ColorSwatch with changed | 1. That lambda is the recompose entry point, but the names give no sign of it. I want to use the Compose runtime's own names instead: ComposerImpl with startRestartGroup and endRestartGroup, and RecomposeScopeImpl with its block field. The cast, the group key, the null check and the re-invocation stay exactly as they are, so behaviour shouldn't move.

I'm doing this the same way in AppTheme.wrap, favoriteScreen, favoriteBar, header, bookScreen and the t5 helper so the pattern reads the same everywhere. The other cryptic names, such as v0.m_2 and the a_2/c_2/b_2 helpers, stay as they are for now and are out of scope. I still need to check that every remaining caller of q_2.V, v() and u1_2.d is converted. A test should show that a swatch recomposes and that a tap still fires onClick.